On the check-result screen, when the verification-code request for an order fails, nothing happens: the user gets no feedback and nothing is logged. The request queue created for that call also keeps running after the screen is closed. A failed load should show a short "加载失败" message and be logged, and network work should stop when the screen goes away.

Right now yanzhengMa builds a local RequestQueue with Volley.newRequestQueue(this), adds a StringRequest for the order/sub URL, and its onErrorResponse is empty. A network or server failure is silently swallowed, so the user just sees nothing load. Because the queue is a local variable, the activity has no handle on it afterward. Its dispatcher threads keep running, and a late response can still reach the listener after the activity is gone.

I'll promote the queue to a field and stop it in onDestroy, guarding against null because yanzhengMa may never have been called. Stopping the queue seems simpler than tagging the request and cancelling it. This activity owns the queue outright, and the queue holds a context reference. In the error listener I'll log the VolleyError and show a short Toast with "加载失败". If yanzhengMa runs more than once, the field is overwritten and earlier queues go unstopped; that probably needs a look, since reusing one queue would avoid it. A test should check that a failed request shows the toast, and that destroying the activity stops the queue without crashing when it was never created.